The project has to build at a Java language level that does not accept Java 8 lambdas or method references. Right now, several activities pass lambdas or method references as callbacks for the Api requests, photo uploads and photo pickers, so they will not compile at that level. ActivityMyData is one of them: it loads member info and uploads the avatar face. Every callback should be written in a form that works at the older language level. Loading user info and showing the face after upload must behave exactly as they do today.

In ActivityMyData, getUserInfo posts to "/member/info" with a lambda. That lambda reads the "data" object, fills Config.account, Config.username and the rest, sets the text views, and calls showFace when Config.face is not empty. The avatar click builds a PhotoUpload for "/member/face" with the method reference this::showFace. Both forms need Java 8 syntax, and the same pattern appears in ActivityPeople, ActivityReport and the entity-certification screens. So the fix is not local. Every such site in the project has to be rewritten, and some of those still need a look.

Anonymous classes would work here too. For ActivityMyData, though, I would use small named inner classes: UserInfoCallBack implementing Api.Callback, and FaceUploadedCallBack implementing PhotoUpload.Done. The user-info body is long, and a named class keeps getUserInfo to one readable line. The shorter callbacks in the other activities can stay anonymous. onSuccess is declared as throwing JSONException, since getJSONObject can throw. That matches what Api.Callback probably declares, so the file needs an import for org.json.JSONException.

The main trap is what "this" means. Inside a lambda it meant the activity, but inside an anonymous or inner class it means the callback object. Calls such as showFace and the view fields still resolve to the enclosing activity, because inner classes are not static. Wherever a Context is passed, though, it must be spelled out as, for example, ActivityPeople.this. A test should check two things: the project compiles at the lower language level, and the my-data screen still fills every field from "/member/info" and shows the uploaded face path.